Tests and the start command run the app against the real exchange hosts, so a run can reach out to outside services during start-up or tests. Runs should point every host the code names at this machine, where nothing answers, so that no run calls out.

In `domainConfigKeepsHostsInPreferences`, the test first asserts that `DomainConfig.getAppDomain()` returns the built-in production app host before anything is set. At the end it asserts that `getFStreamWSDomain()` still returns the built-in fstream host. I am adding a test application whose `onCreate` sets the app, stream and fstream domains, plus the config URLs, to a local port where nothing listens, and then calls `super.onCreate()`. This means `App` has to become `open`. I chose this over setting hosts inside each test because App's own start-up runs before any test body, so the hosts must already be redirected by then.

With that in place, both assertions are wrong. The initial production-host check no longer describes the environment, so I drop it. The fstream expectation becomes the value the test application stored. The rest of the test still pins what it is meant to: after the cached `appDomain` and `streamWSDomain` fields are nulled, the getters return the hosts kept in preferences.

The lan page default also changes. So the test-center test now sets `lanPageUrl` itself before clicking, instead of relying on the default.